The income tab for an order registers its list binders against an adapter type and method whose short names (`g`, `a`) say nothing about what they are. These fragments should refer to the adapter as `MultiTypeAdapter` and register binders through `register`, so the code is readable and matches the library's documented API.

`IncomeDetailFragment` overrides `registerViewBinders`, taking the adapter as type `g` and calling `a` three times. Each call pairs an item class with its binder: `ProfitChart` with `ProfitChartBinder`, `ProfitRegulation` with `ProfitRegulationBinder`, and `ProfitPlan` with `ProfitPlannerBinder`. Those names are unclear and make the method hard to follow. The same pattern appears in many list fragments and in `QAActivity.initAdapter`, so the fix is a rename across the codebase rather than a local workaround such as explanatory comments or a wrapper around `g`.

Because this is an `@Override`, the parameter type must match the declaration in `BaseListFragment`. The other base classes, such as `HaloBaseBOEDialog` and `HaloBaseRecyclerActivity`, probably need the same update, and that still needs a look. Every subclass has to move to `MultiTypeAdapter` together, or the build breaks. The three class-to-binder pairs stay the same, and so does their order. A test should confirm that each income item still binds to the right binder, and a full compile should confirm that no override was missed.